The splash screen test checks the delay before opening HomeActivity by comparing real wall-clock time, which does not track the test's simulated time. It should deterministically confirm that navigation does not happen before the delay and does happen shortly after it.

Right now the test records System.currentTimeMillis once the ad config and interstitial are ready. It then asserts that nothing has started, advances the test clock with runFor(2100), checks that HomeActivity was started, and finally asserts that at least 2000 ms of real time have passed. The "not started" check runs before any time is advanced, so it only proves that navigation isn't immediate. The last check mixes clocks: runFor probably advances the scheduler's simulated time, not the wall clock, so the real elapsed time has little to do with the splash delay. That makes the check flaky or meaningless.

I'll drop the wall-clock timestamp and check the timing only through simulated time. I advance 1900 ms and assert nothing has started, then advance another 200 ms and assert HomeActivity is the started component. This brackets the delay between 1900 and 2100 ms of simulated time, so navigating too early or too late both fail. In the other test I also swap an assertEquals(null, ...) for assertNull so both use the same style.